Several BaseQuickAdapter subclasses still cast the result of holder.getView and findView to ImageView or TextView, and some keep an ImageView import only for those casts. This clutters the code and may raise redundant-cast warnings. The goal is to drop the needless casts and imports without changing behavior.

In MediaMsgHistoryAdapter.convert, the thumbnail or url is passed to ImageLoader, and the view from holder.getView(com.melvavel.im.chat.R.id.iv_media) is cast to ImageView before going to into(). BaseViewHolder.getView is probably generic in its return type, with T inferred from the call site. If so, the cast adds nothing: into() takes an ImageView, so inference already gives that type. Removing the cast leaves android.widget.ImageView unused, so its import goes too. The same pattern shows up in GroupChatCallPanelAdapter, GroupSettingMemberAdapter, AdminAdapter, the sticker mall adapters and GroupApplyAdapter's findView calls, so I clean them all up together rather than suppressing warnings.

One thing to check: into() must have a single overload that takes an ImageView. If it were overloaded, inference could become ambiguous and the cast would still be needed. Where getView is assigned to a declared ImageView local, the import stays, because the local still names the type. Runtime behavior does not change. A compile plus a quick look at a list with media thumbnails is enough; there is no logic to test.